Paging in the property list screen goes wrong when a row in a response fails to parse. Load-more asks for the next page from the number of rows currently held in the list. Skipped rows are not counted, so the next request overlaps rows that were already fetched and duplicates appear. A single bad row also switches the whole screen to the no-internet state, even when other rows loaded fine. A malformed response during load-more leaves the footer spinner running forever. Retry restarts at the beginning but keeps the old rows, which duplicates them. Paging should follow what the server actually sent, partial failures should not hide good data, and retry should start clean.

Right now onLoadMore passes properties.size() as the offset to loadPage. Properties only holds the rows that parsed, so when the per-row catch skips a bad row, the offset falls behind what the server has already returned and the next page repeats entries. The same catch also calls showNoInternetState for every failing row, which wipes out a partially good page. In the outer catch, for malformed JSON or a missing "resp", "t" or "l", the code shows the no-internet state but never calls listView.finishLoading, so a load-more stays stuck. onRetry restarts at offset 0 but leaves properties populated.

My plan is to track the server's row count in its own field. Once "l" is read, I set it to skip plus the array length, so it advances even when rows inside the array fail to parse. onLoadMore then uses this field and no longer uses properties.size(). The search fragment has the same flaw and gets the same fix with its own counter of rows sent. I thought about decrementing or adjusting size-based math instead, but a separate counter is simpler and does not depend on how the adapter holds rows. Per-row failures now only set a flag. The no-internet state appears only when a row failed, nothing parsed in this batch, and the list is still empty. The outer catch shows that state only on a first load, not on load-more, and always finishes loading. onRetry clears properties, resets the counter to zero and notifies the adapter before it reloads.

Tests should cover four cases. A page with one bad row should leave the next offset equal to skip plus the full array length. A mixed page should show its good rows and not the error state. A malformed load-more response should stop the spinner and keep the existing rows. Retry should come back with no duplicates.